The touch handling in SnakeView drives the hero with bare byte literals. `(byte) 4` means "standing still" and `(byte) 1` means "moving", and only a Chinese comment explains them. They should read as named hero states, so that anyone editing movement or the tutorial controls can tell what each call does. The same cleanup is happening in other classes, and the hero's behaviour must stay exactly as it is.

Right now SnakeView passes raw numbers to the hero object. When the hero stops or a virtual-pad release is handled, it calls setAction_place((byte) 4), commented "站定" at one of the two sites. When the left or right pad region (rhelp1[0] or rhelp1[1]) is touched, it calls move followed by setAction((byte) 1). Nothing in SnakeView beyond that comment ties 4 or 1 to a meaning. If HeroARPG ever renumbers its states, these call sites silently go wrong. The fix is to reference named constants on HeroARPG: HOLDER for the stand state and ON_ACTION for the action state.

The constants belong on HeroARPG rather than in SnakeView, because HeroARPG owns the state values and other callers probably need them too. That matches how XuanGuan.DATA and GameDataInfo.UPPER are handled elsewhere. I still need to confirm that HOLDER equals 4 and ON_ACTION equals 1, and that both have types that fit the setters' byte parameters. That way there is no implicit widening and no behaviour change. The other literal, setIsARPG_Acion((byte) -1), is left alone. A test should pin that left and right pad touches and a release leave the hero in the same states as before.